The Mars doorbell Wi-Fi provisioning fragment is hard to read and maintain. Its provisioning and OTA logic is written against a set of project-local wrapper types, with calls like j0, f0, J, V and t0 whose meaning is unclear. Its screen setup and helper calls also use names that say little. Neighbouring setup code is moving to plain RxJava 2 types and the shared utility class. This fragment should do the same, so that the flow can be reviewed and changed safely. The screen must look the same, and the wait-for-online and OTA-detection results must not change.

Today `waitForDeviceOnline` refreshes the doorbell with a retry config and falls back to the passed-in device on error. It then calls `otaThenWaitOnline`, which races two streams. The first is an OTA listener that emits `Pair(didUpdate, false)` and completes a subject when an update was seen. The second is an online check that emits `Pair(false, onlineResult)` and is cut off 5 seconds after that subject completes. The first pair reduces to a boolean. All of this goes through `Single2`, `CompletionSubject`, `StreamSubscription` and single-letter operators. I have to infer each operator from context: j0 is the retry, f0 the error fallback, J/L/E the flatMaps, V/L the maps, b0 the timeout, Q the onErrorReturn, l the defaultIfEmpty, a0 the takeUntil, and g0 first-or-error.

The operator shapes are clear enough to map onto standard RxJava 2 without changing behaviour. `listenForOtaStart` becomes filter, `firstElement`, map, `timeout`, `onErrorReturn`, `observeOn` on the main scheduler, `defaultIfEmpty(false)`, `flatMapSingle` into `waitForOta` or `Single.just(false)`, and finally `doOnSuccess` logging. `waitForOta` takes the first progress value of at least 100 and turns it into `TRUE`, falling back to `FALSE` through `toSingle`. It keeps `doOnSubscribe` to show the in-progress text, which means its source is a `Flowable` and `showOtaStarted` takes an `org.reactivestreams.Subscription`. In `otaThenWaitOnline`, `Flowable.merge` plus `firstOrError` replaces the old combine-and-first, and a `CompletableSubject` replaces the completion subject. The online check uses `flatMapPublisher`, `doOnCancel`, and `takeUntil` on the delayed subject turned into a Flowable. The race depends on ordering, so I'll add a short comment that the first pair wins and that an OTA's pair comes first.

I considered only renaming in place and keeping the wrappers. That isn't worth it. The sibling setup activity is already moving to `io.reactivex` types, so standard types keep the two consistent. For the utility calls I'll move from `AppUtils` to `AugustUtils`: `unbindQuietly`, `show`, and `hasAnyAttributeValue` for the status-attribute match. `AppUtils.runOnUiThread` stays as it is. I still need to confirm that these `AugustUtils` methods exist with matching semantics, especially that the attribute match is still "any of these values under key status".

The `ImageTextSwitcher` calls change to `setImageDrawable`/`setImageResource`, `setTextResource`, `setSubtitle`/`setSubtitleResource`, `setTitle`/`setTitleResource` and `showNext`. The mapping is not obvious. The old neutral text maps to subtitle and the positive text maps to title, so I have to check that the switcher really routes them to `neutralButton` and `positiveButton`. If it doesn't, the retry screen's "Get help" and "Try again" labels would swap. `assetProvider.getAsset(SetupAssetType.PROVISION_WIFI)` becomes `getDrawable()` with no argument, and it probably needs a look to confirm that it yields the Wi-Fi provisioning image.

There are edge cases to keep. If no OTA starts within the 2-minute window, the timeout error is swallowed to false, so the OTA side emits `(false, false)` and does not fail the chain. If the OTA side sees an update, it completes the subject just before emitting `(true, false)`, so the result is true even though the online check is still running. `firstOrError` fails only if both sides complete empty, and as far as I can tell the OTA side, being a Single, always emits or errors. After an OTA, `checkDeviceOnline` listens 10 more seconds and always maps to true. Without an OTA it passes false through with `Flowable.just`.

Tests should pin several things down. `waitForDeviceOnline` retries the refresh and then falls back to the original device. An OTA event that reaches progress 100 yields true. No OTA within the timeout yields the online-check result. The online check is cancelled about 5 seconds after an OTA is detected. The progress text switches when `waitForOta` is subscribed. The retry state shows the buttons with the correct labels on the correct buttons.